The app-start test for opening an e-mail sign-in link builds that link by hand. It wraps a made-up example sign-in URL inside the app's auth path. This only shows that the app accepts a link shaped the way the test author guessed. It does not show that the app accepts the link the functions backend really sends. The test should open the real link the backend produces, so that a change in either side's link format breaks the test.

Right now the test fakes a fresh process and writes consent_to_terms and the saved auth_email into SharedPreferences, as the sign-in screen would. It then calls AppHost.open with a string it builds itself: the auth path plus a Uri.encode'd example link carrying mode=signIn and an oobCode. It checks that BootActivity then MainActivity come up, and waits until FirebaseAuth's current user has the e-mail ann@example.com. The weak spot is that hand-built link. If the backend's link host, path or query layout changes, this test still passes while real users are stuck. I could keep the hand-built link and move its format into a shared constant, but that still tests the app against itself.

Instead, the test should call the sendSignInLink callable through FirebaseFunctions with the same e-mail. It then takes the link the backend produced from FunctionsServer.outbox, the last entry's second element. That is probably the body or link of the sent mail, which still needs a look. That link is what AppHost.open gets. Uri is then no longer needed. The callable's call returns a task, so I should check that the outbox is filled by the time I read it, rather than assume the call runs synchronously in this test setup. If it does not, I need an idle wait first. The checks stay the same: the order of the first two activities and the signed-in e-mail.